The file-message binding cannot hand back the view model bound to it, so callers have to keep their own reference. Its rebind step also reads size and file accessors that the reshaped view model probably no longer offers, so it needs realigning.

Today the binding stores `viewModel` and rebinds through `requestRebind`, but nothing returns the bound instance. When the model is non-null, the rebind step reads `getHeight()`, `getClickListener()`, `getWidth()` and `getFile()`. A null model still leaves size 0 by 0, a null file and no listener. The view model type is `ImageGalleryViewModel`, and its accessors now probably read as `isForwardedFromMember()`, `isWithinTimeLimit()` and `isCompactMode()`. The old reads would then no longer resolve. The sibling bindings get the same treatment, including the file bubble, card, forward, file-card and message-card bindings.

I add a nullable getter that simply returns `viewModel`, in the same form as the other bindings. I keep the local names `viewModelHeight`, `viewModelWidth` and `viewModelFile` instead of renaming them across the dirty-flag code. Their declared types, and the view setters that consume them, still need a look against the new boolean reads. A test should check that the getter returns exactly what was set, null included, and that a null model still binds without a listener.